The null-check calls in ScorerModelKt and in several other models, adapters and activities go through a helper class, `com.microsoft.clarity.mp.n`, whose one-letter methods (`g`, `d`, `x`) give a reader no hint of what each one checks or throws. Anyone reading this code has to look the helper up to tell a parameter check from a plain not-null assertion or a missing-property error. These checks should call the standard Kotlin runtime null-check functions directly, with names that say what they do. Each check should keep its current behaviour.

Right now every guard in ScorerModelKt calls into `com.microsoft.clarity.mp.n`. The JSONObject constructor, `writeToParcel`, the Creator's `createFromParcel` and the Parcel constructor all begin with `n.g(arg, "name")` on their incoming argument. The five-argument constructor calls `n.d` on each value before storing it, including `playerPro` before it is unboxed with `intValue()`. The Parcel constructor also calls `n.d` on each of its four `readString` results before assigning them. Judging by how the calls are used, `g` is a named parameter check and `d` is a bare not-null assertion. That mapping is my reading of the call sites, and it lines up with the Kotlin runtime.

The trouble is only readability and dependence on an unclear helper. `n.g`, `n.d` and `n.x` mean nothing to a reader. `kotlin.jvm.internal.Intrinsics` already offers the same three operations under clear names: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`. I'll map `g` to the first, `d` to the second and `x` to the third. That keeps the argument names passed as strings exactly as they are, so any failure message still names the same parameter. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull` instead. Either would change the exception types and messages callers might see, and would read differently from the Kotlin-style classes around them. Calling `Intrinsics` is the narrowest substitution.

The edge cases sit where nulls really occur. `readString` can return null if a field was written as null, and the asserts then still fail before assignment, as they do now. The JSON constructor only checks the JSONObject itself. Its `optString` calls are unchanged, and I won't touch them. The Javadoc comments that mention `n.d` need to name the new call so they stay accurate.

This isn't only about one file. UpdateSlotDetailsActivityKt needs its `n.x("binding")` calls replaced with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and its `n.g` calls on `this$0` and `$this_apply` replaced too. GalleryModelKt, VideoAnalysisModelKt, PostCityAdapterKt and OverCommentaryAdapterKt each need the import swapped, their `g`/`d` calls replaced, and any comments that name `n.d` updated. Other files probably use the same import and need a search. The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve, which I should confirm in the build setup.

A test should round-trip a fully populated ScorerModelKt through a Parcel and check every field, including `isSelected` and `isPlayerPro`. It should also confirm that a Parcel with a null string, or a constructor call with a null `playerPro`, still throws at the same point. A null argument to `createFromParcel` or `writeToParcel` should still produce an error that names "parcel".